In CAbsFontData, the constructor comment says "type value 1 selects bold". The switch actually tests the named bold constant, so the comment should refer to it by name. In the font-height getter, the extra local variable that only copies the result should go. Behavior should stay the same.

The constructor switches on type.val. When the case is CAbsFont.Type._BOLD it picks Typeface.DEFAULT_BOLD, and every other value falls to sans serif. The comment above the switch ties bold to a literal 1, which duplicates the constant's value. If the constant ever changes, the comment will be wrong. I'll reword it to say "BOLD selects bold", which follows the code and not a number. Whatever value _BOLD actually holds stays as it is.

In the height getter, GetFontHeight fills a C3gvIntPtr. The value is then copied into a local height and from there into nLen.val. I'll assign ptr.val to nLen.val directly. Since the local is only a copy, the result and the ABST_HRESULT.ABST_S_OK return code don't change. These are pure cleanups with no logic change. Any existing test that checks the bold typeface selection and that the reported height equals what GetFontHeight returns should still pass unchanged.